The token-exchange task and its sibling conveyor tasks are hard to read and maintain because the library types and methods they rely on have single-letter names. The job interface, the string request, the error listener, the header, parameter and response-header hooks, the blank-string helper, the HTTP dispatcher and the logger levels all look like this. Reviewers cannot tell from a call site what a hook does or which log level is used. We want these call sites to use descriptive names that say what each piece does. The requests sent and the callbacks fired must stay exactly as they are today.

Today the authorization-code task implements an interface called `d` and does its work in `a()`. It builds a `j` request with an error listener of type `g`, whose callback is also `g`. It overrides `k`, `l` and `n` to fill headers, form parameters and captured response headers, tests blanks with `com.dalvarel.itool.a.c`, logs through `yeslog.c` and `yeslog.e`, and dispatches with `new l().d(request)`. None of these names tells a reader that `k` adds headers or that `n` receives the response headers before the callbacks read the shared `headers` map. The inline comment even has to spell out `a.c` to explain why optional PKCE fields are dropped.

The library side is getting descriptive names. `d` becomes `Job2` with `execute()`, and `j` becomes `StringRequest`. `g` becomes `ErrorListener` with `onError`. `k`, `l` and `n` become `addHeaders`, `addParams` and `onResponseHeaders`. The helper becomes `StringUtils2.isEmpty` and the dispatcher becomes `HttpEngine().execute`. On the logger, `c` maps to `error` and `e` maps to `debug`. Every implementer and caller has to follow, so this file changes along with the consent-permission task, the password-grant request, the consent check and probably more. I do it as a pure rename at each call site rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive and leave the anonymous overrides still tied to the letter names.

The `@Override` annotations on the anonymous `StringRequest` subclass and the `ErrorListener` are my safety net. If I miss one renamed hook, the compiler rejects the override instead of silently leaving a method that is never called. That matters most for `onResponseHeaders`: if it stopped being invoked, the `headers` map handed to `MyError` and the object callbacks would stay empty with no visible failure. I also keep the order inside `addHeaders` intact. Content-Type goes in first and caller-supplied headers after, so a caller's own Content-Type still replaces the form default. The User-Agent fallback stays inside its try block.

The logger mapping needs care because it changes how the code reads, not how it behaves. Every former `c` call, including the header and parameter dumps and the error-response line, reads as `error`. Every former `e` call, such as the User-Agent failure here and the consent error lines elsewhere, reads as `debug`. I apply that mapping mechanically everywhere so no message changes level. The blank check is the same helper under a new name. The comment here calls it "non-blank" while the name says `isEmpty`, so I should probably confirm whether it treats whitespace-only strings as empty. Either way, the skip logic for optional fields and extra post parameters does not change.

I update the comment that referenced `a.c` to name `StringUtils2.isEmpty`, so it stays accurate. I leave the grant type, the endpoint choice, the `(short) 2` argument and the `AuthsvcObjectResponse` wiring alone. Other implementers of the old interface and other users of the old request and listener types still need a project-wide look, since any leftover reference will break the build.

A test should check that the token request goes out as a POST to the selected endpoint with `grant_type=authorization_code`. Non-blank code, client, redirect and PKCE fields should be present, and blank ones should be absent. Extra post parameters with blank keys or values should be skipped. Headers should carry the form Content-Type unless a caller overrides it. Response headers should land in the map before `onTokenFailed` or the success callbacks read it, and a transport error should reach `onTokenFailed` with the error's message.